The location model in the zim.model package is called `Location2`, while its `@SerialName` already says "com.zoho.im.core.domain.model.ZIMLocation" and its sibling types use the `ZIM` prefix. Rename it to `ZIMLocation` so the name is consistent and clear, and keep stored message locations readable.

The local message repository turns a message's `location` into a string for the database. It encodes with `Location2.serializer()` through `ImDbConfig.DEFAULT_STORE` when saving, and decodes with the same serializer when it maps a stored row back into a message. The class itself is being renamed to `ZIMLocation`, and `ZIMMessage.location` takes the new type. So this file stops compiling unless the import and both serializer references change with it. There is no behaviour to change here. The work is keeping the references in step with the rename.

I am leaving the encode/decode logic exactly as it is and only replacing the type references. The stored JSON stays compatible because the `@SerialName` annotation is untouched and the property names `latitude` and `longitude` are unchanged, so rows written before the rename should still decode. A useful test saves a message with a location and reads it back, checking that latitude and longitude survive the round trip. A second test decodes a string written under the old class name to confirm nothing breaks. Other callers, such as the mapper that imports the type under the alias `ZimLocation`, also need updating.